Screens and fragments that add the two shared request headers to PConfig pick each header out of HttpHeaderUtils by a bare number, 0 or 1. Nobody reading a call site can tell which header is which, and a wrong index would send the wrong header without anyone noticing. Call sites should name the header they mean, without changing what is sent.

In CharaterOrderEndActivity's onCreate, two header pairs go onto the shared PConfig singleton before trip_details() sends its request. Each pair takes its key from getHeaderKeyValue(true, n) and its value from getHeaderKeyValue(false, n), with n set to 0 and then 1. The same pattern is repeated in many other activities and fragments. The literals say nothing about the header, so the comment can only say "indexes 0 and 1". I'm giving the two slots names on HttpHeaderUtils, HEAD_METADATA and HEAD_S_TOKEN, and using them everywhere the literals appear.

These names must keep the same slots as before: HEAD_METADATA is 0 and HEAD_S_TOKEN is 1, and the method signature stays as it is. That way no call site changes behaviour. I could add separate named getters for each header, but that would widen the API across every caller, and constants are enough. I'll rewrite the comment to use the names. The header-adding code in every other file that uses it needs the same swap, and I should search for any leftover literal indexes. A test should check that each constant returns the same key and value as its old index.